Across the activities and fragments that list rescheduled, diverted and cancelled trains and station status, every view lookup still carries an explicit cast, such as wrapping `findViewById` in `(TextView)`, `(ListView)`, `(LinearLayout)`, `(Toolbar)` or `(AVLoadingIndicatorView)`. Since the generic `findViewById` these casts do nothing. They add noise and raise "redundant cast" warnings in the IDE and lint. The wanted outcome is cleaner lookups with no behaviour change: the same views bound to the same fields and locals, and the same click handling.

In TrainRescheduled, `onCreate` looks up the toolbar, the loading indicator, the header text and the list view. Each result is cast explicitly before being assigned. The adapter's row binding does the same for six TextViews and for `rowLayout`. The platform's `findViewById` is now generic over `T extends View`, and the compiler infers `T` from the assignment target. So every one of these casts is redundant. Nothing is wrong at runtime. The cost is clutter and a wall of lint warnings that hides real ones.

The fix is to drop the casts and leave everything else alone. I keep the declared types of fields and locals exactly as they are, because those types drive the inference. I'm not switching to view binding or `var`. That would be a much larger change and would touch the layouts and the field declarations. Inference only works where there is a typed target. A lookup used directly as an expression, for example by chaining a method call on it, would infer `View` and fail to compile without the cast. Here every lookup in the hunks is a plain assignment to a typed variable, so that case does not come up. `rowLayout` is still an activity field that gets overwritten on each row bound. That is unchanged, and its comment stays.

The same cleanup applies to the sibling screens: StationStatusResult, TrainDiverted and the two cancelled-train fragments. The lookup spanning two lines in StationStatusResult that ends in `text_view_platform` stays as it is. There is no new logic to unit-test. The check is that the project compiles, the redundant-cast warnings disappear, and each screen still inflates its rows and opens the same screen on click as before.